The static field in GameScreen that holds the spare power (the amount left over after towers draw from generators) is named animDirection. Nothing about it relates to animation or direction. The name misleads anyone reading the placement and upgrade checks, the HUD drawing or the doc comments. The game tests make it worse: they read and set the field by that string name, so they assert that "a generator makes power" against a field that claims to be an animation setting. The field should carry a name that says it is the player's available power, and everything that refers to it should agree.

Today the field is assigned from powerBalance() in three places: after loading saved state, after placeTower completes a purchase, and after an upgrade. placeTower returns 2 when it is smaller than towerPower(type, 0) and the type is not 0. upgradeTower returns 2 when it is smaller than the difference between the next level's power and the current level's. The options panel also appends it to textBuffer2 for display. In every one of these uses the value is spare power. The doc comments already have to explain that "animDirection" means power, for example "needs 40 - 20 = 20 animDirection". That confirms the name is simply wrong. This is not a field that does two jobs.

The fix is to rename the field to power and update the doc comments so they talk about spare power. I considered leaving the name alone and adding a clarifying comment, or adding a getter with a better name. Both would leave the misleading identifier in place for the tests, which reach fields by string. A plain rename is the only option that makes the name honest everywhere. This is the same value with a new name, so behaviour should not change. I still need to search the whole class for any remaining reads or writes of animDirection beyond the ones I know about, so no stray reference is left behind.

The risky part is GameTest. It uses phone.intField, phone.set and a list of field names in the save/restore round trip, and all of them are plain strings. The compiler will not flag a test that still says "animDirection". It would fail only at runtime when the reflective lookup finds no such field. So I have to replace every string occurrence in the tests: the generator and gun build checks, the sell-refund check, the upgrade test that sets the value to 9 and then to 90, the keypad-driven purchase check, and the fields array in the persistence test.

One edge case concerns that persistence list. On load, the field is not read from the stream. It is recomputed with powerBalance() after every other field is restored. Including power in the compared fields therefore checks that the recomputed balance matches the value before saving, and the rename must keep that entry so the coverage stays.

The tests should continue to pin the existing numbers under the new name. Building a generator gives 100 power. Adding a gun drops it to 90. An upgrade brings it to 80. Selling the gun returns it to 100. With power set to 9, upgradeTower returns 2 because the upgrade needs 10 more. With power at 90 but budget at 19, it returns 1 instead, which shows that the budget check applies once the power check passes.